Several Robolectric test suites each carry their own copies of the same small helpers: waiting until some text is visible, grabbing the latest dialog's view, and catching the next started intent. The copies drift and clutter the tests. These waits and lookups should live once in the shared test host, so every suite uses the same behaviour and new tests don't re-create them.

In DocumentTest there is a private text(activity, text) that builds a Callable checking AppHost.texts(activity).contains(text), and it is used to wait for "上传完成". The test also imports dialogView statically from SpaceFixture, whose dialogView wraps ShadowDialog.getLatestDialog() and asserts the dialog is non-null. MeetingSteps has its own shows(View) and shows(Activity) plus nextIntent, and SpaceTimelineTest and MeetingCenterTest inline the same anonymous Callable. All of it duplicates one idea, so I'm putting shows, dialogView and nextIntent in AppHost, which every suite already uses for waitFor and texts.

DocumentTest then calls AppHost.shows(upload, "上传完成") and imports dialogView from AppHost. SpaceFixture loses its dialog helpers and uses AppHost.dialogView() in choose. Its login also hands the profile fetch to AppHost.loadProfile. The shared dialogView has to keep the non-null assertion so a missing dialog still fails clearly instead of throwing a NullPointerException. Nothing here should change what the tests check. After the move, the suites should compile and pass exactly as before, so no new test is needed.